PlanOrderTest waits a fixed pause before every test so that replies still in flight from the previous test can land. That pause slows every test and is only a guess. Late replies should be settled when each test ends, so no test needs the pause.

Right now PlanOrderTest has a @Before method, letEarlierRepliesLand, that just spins in Tries.waitFor until 1500 ms have passed. The reason is a reply still travelling to a screen from an earlier test: it reaches every presenter, and endLoading closes whatever dialog is open, such as the update offer that login answers. The pause works only if every stray reply arrives within that window. It also charges the cost to every test, whether anything is in flight or not.

The better place is TestApplication.onTerminate, which Robolectric calls after each test. Before it resets EventBus's defaultInstance, it can join, with a bound, any thread whose stack is inside SealineHttp. Then the next test starts only after those requests are done, or after up to 15 seconds per thread, and on a fresh bus. This waits exactly as long as needed and covers every test class, not just this one. With that in place, I drop the @Before method and its now-unused import from PlanOrderTest, and onTerminate also has to handle InterruptedException. The dialog tests in PlanOrderTest should still pass when run in sequence.